Bold text rendered from installed fonts or font collections gets a synthetic bold applied and its bold flag dropped whenever the face's revision bits disagree with the request. For these file-backed fonts that is wrong, so they look too heavy or measure inconsistently. The skip should cover them.

In FontResolver, after building FontMetrics with the 4/3-scaled size, the code checks whether bit 1 is set in styleFlags but differs in fontFace.revision. If so, it marks boldSynthesized and clears bit 1 from styleFlags. That step is skipped only when the provider is a ChartExtensionBase. The providers that actually load real font files, meaning installed fonts and font collections, are FontProvider2 instances, and they still go through the synthesis path. So a face whose revision bits don't match the bold request gets faux-bolded even when it comes from a real font file. I'll change the isInstanceOfType check to font.tables2.FontProvider2 and update the comment to match.

Retargeting rather than adding a second type fits what the comment says the exemption is for, namely font-file providers. ChartExtensionBase providers will now take the synthesis path, and I still need to check whether any of them rely on the old skip. Text measurement elsewhere, such as SliceNode's label fit, is also moving to line widths, which probably relies on consistent bold metrics.

A test should request bold from a FontProvider2 face whose revision lacks bit 1 and assert that boldSynthesized stays false and bit 1 stays in styleFlags. A second case with a non-FontProvider2 provider should assert that synthesis still happens.